The change password screen reacts to the profile-edit result instead of the password-change result. After saving a new password it does not reliably show success or close. It should respond only to its own request's outcome, so users get correct feedback.

Right now ChangePasswordScreen observes viewModel.editResult. That is the profile-edit LiveData, while EditProfileScreen listens to passwordResult, so the two screens have their streams swapped. ProfileVM is moving both results from Any to ResponseBaseModel<Any>. Once that happens, the `it?.code == 200` check only compiles against a typed result, and it only means something if it is the password response. I'll point this screen at passwordResult and keep the existing behaviour: code 200 shows the message and finishes, and anything else or null leaves the screen open silently. EditProfileScreen moves to editResult to match.

The validation guard stays the same. The new password must pass isValidPassword and the current password must be non-empty, or an error toast is shown. The other screens now call Utils helpers as extensions inside with(Utils), so isValidPassword is probably an extension too. I'll call it that way rather than with the old static form. A test should check that a passwordResult of 200 finishes this screen and that an editResult emission does not.